Each time the clear-search-history settings screen recreates its view, for example after leaving and coming back, its list shows every row again on top of the old ones. The list should show each history type exactly once, however often the view is rebuilt.

In ClearSearchHistoryFragment, searchTypes is a field that holds Integer item codes, and SearchHistoryAdapter casts each entry to Integer. onCreateView appends code 0 and then a code for each flag that is set, but nothing ever empties the list first. The fragment instance can outlive its view, so each later onCreateView call adds another full set of codes. The adapter then renders the duplicates as extra rows.

The simplest fix is to clear searchTypes inside onCreateView right before the first add. I prefer this to allocating a new ArrayList each time, because the adapter set up earlier in the same method may hold a reference to this list, and clearing keeps that shared reference valid. The field comment also needs to change, since it currently says the list is never cleared. A test should run onCreateView twice on the same fragment and check that the item count and order match a single run, starting with code 0.